The four fields parsed from the fetched comma-separated record are held in fields with misleading names such as pendingCode, pendingPhone, pendingCity and pendingSuffix, and qrBitmap and shareBitmap, even though they hold two image URLs and two link URLs. The names should say what each field holds, consistently across the screens that load this record.

In the number-base load task, temp[0] and temp[2] are passed to AppConfig.decodeBitmap, and the export listeners open temp[1] and temp[3]. They live in pendingCode, pendingPhone, pendingCity and pendingSuffix, and the bitmaps in qrBitmap and shareBitmap. None of those names fits: nothing here is a code, a phone number or a city. The index and custom-generate screens reuse the same misleading names. The area screen calls them titleText, subtitleText, footerText and noteText. So the same record shape has wrong names in each place, and different ones on the area screen. I'm renaming to imageUrl, linkUrl, imageUrl2 and linkUrl2 everywhere. The number-base bitmaps become numberBaseBitmap and numberBaseBitmap2, matching numberBaseImage and numberBaseImage2.

This is a pure rename, so the parsing, the null handling for missing fields and showImages keep their behaviour. The declarations in each activity, the load tasks, and every click listener that reads a link field must change together, or the build breaks. In CustomGenerateActivity, pendingName and pendingPrefix are something else and keep their names. I'm only renaming there: cityBitmap and customBitmap become customBitmap and customBitmap2. I'll check that showBitmaps still puts field 0's bitmap in customImage and field 2's in customImage2. A test should pin that, for a four-field record, fields 0 and 2 reach the two images and fields 1 and 3 reach the two links, with missing fields staying null.